The login screen works out staff role names ("사장", "매니저", "직원") with its own inline mapping, separate from the one the store screen uses. The two can drift apart. Every screen should show the same role name for the same role.

Today the staff cards in `LoginScreen` turn `staff.role` into text with an inline `when`: "OWNER" becomes 사장, "MANAGER" becomes 매니저, and anything else becomes 직원. The store package already has a private `roleLabel` with the same OWNER and MANAGER branches and an explicit "STAFF" branch. I still need to check what its fallback returns for an unknown role. If it is not 직원, an unexpected role string will read differently on the login screen after the switch. I accept that, because matching the store screen is the goal. Order status labels have the same duplication: the order list keeps its own `orderStatusLabel` next to `statusLabel` in the history package.

I could move the mapping into a new shared helper file. Making the existing `roleLabel` internal and importing it is smaller, and it probably works because both files sit in the same module. I will do the same for `statusLabel` and delete the duplicate. A test should check that the login screen shows 사장, 매니저 and 직원 for owner, manager and staff accounts.